The preview-guide screen does not build against the current project: its binding and model imports, the way it obtains its view binding, and its banner-ad call no longer match the rest of the code. The guide-mode click listener also cannot reach the binding or the chosen setting. Separately, picking "without guide" leaves the "with guide" button highlighted, so both options look selected. I want the screen to build, the listener to read and replace the guide setting, and the two mode buttons to always show exactly one active.

Right now PreviewGuideActivity imports PreviewGuideBinding and AdCategory from package paths that the binding and model no longer use. It builds its binding with MultiSupplier(this, 14).createIntroBinding(), and it calls AdManager.loadBannerAd with adUnitId, flBotBanner and flBotBannerLine. I need to point the imports at databinding.PreviewGuideBinding and app.model, get the binding from MultiSupplier's invoke() with a cast, and pass the banner arguments as idBannerAd, container and fallbackView. AdManager.loadBannerAd probably takes those names now, but I still need to check that before relying on it. The rest of the screen logic can stay as it is.

GuideModeClickListener is being moved to the binding's btnWithGuide and btnWithoutGuide fields. It calls activity.getSetting() and activity.setSetting(...copy(showGuide = ...)). The activity keeps binding private, keeps state private, and has neither accessor, so I will make binding public, add getSetting() returning state and setSetting(BackgroundConfig) assigning it, and also open up currentItem. I prefer accessors over a public state field because the listener's comment says the setting is replaced with a modified copy, not changed in place, and a setter makes that replacement the only way in. This assumes GifExporter.settings is a BackgroundConfig data class with showGuide, which is probably true given the copy call, but I need to confirm it.

The visible bug is in the mode-restore branch. The else path sets btnWithoutGuide.isActivated to false and then to true, and it never touches btnWithGuide. If btnWithGuide was active before, it stays active. The first assignment should be to btnWithGuide. A test should check that in both branches exactly one of the two buttons is activated. It should also check that clicking each mode through the listener stores a setting whose showGuide matches that mode.